ActionClickListener looks up and compares the activity's content frame using the raw integer 16908290. Readers cannot tell that this is the standard content view id. The listener should refer to it by its framework name, with no change in behaviour, so the offline-message parent lookup is easy to follow.

When there is no active or connecting network, the listener finds the activity's content view with findViewById(16908290). It then walks up the view hierarchy looking for a CoordinatorLayout or the content frame. Any FrameLayout whose id equals 16908290 ends the walk as the parent group. That number is the value of android.R.id.content, so I can swap in the named constant in both places. Nothing changes at runtime. The sibling listeners are getting the same cleanup, with raw 0 and 8 in setVisibility becoming View.VISIBLE and View.GONE.

I'm leaving the other literals alone, such as the string resource 2131820900 and D2.k_2.B. They are app-generated ids, and naming them needs more checking. The rest of the file probably already imports View and FrameLayout, and android.R is fully qualified, so no new import is needed. A test would only need to confirm that the offline snackbar-style message still attaches to the content frame when no CoordinatorLayout encloses the view.